The group-module screen tests all lean on a group-specific helper for signing in, getting a host activity, opening the started screen and waiting on async loads. Even unrelated tests, such as the note screen test, reach into the group package for it. I want these tests to use a shared, project-level screen-testing helper instead, so other modules can reuse one consistent setup.

Today GroupsManageStickyActivityTest signs in with GroupTestSupport.signIn("1", "Ayla Brook"), gets a host from GroupTestSupport.host(), and opens the screen by passing GroupTestSupport.started(host) into GroupTestSupport.open. It then polls with GroupTestSupport.waitUntil until screen.groups.size() == 1. The sibling tests use the same pattern, and NoteActivityTest in the fangorns note package also imports it. The helper is tied to the group package, so it is the wrong place for common screen plumbing.

I am moving every caller to BaseScreens in baseproject. Its signIn() takes no arguments, so it probably defaults to the same user "1". NoteActivityTest asserts author id "1", which depends on that default, and I still need to confirm it. BaseScreens.open accepts the host directly and handles the started-activity lookup itself, so callers no longer chain started(). That matches how route results are already passed straight into open. The test assertions stay unchanged: "Train Readers" first, the waitUntil condition, and the item click. Those assertions are what confirm the new helper behaves the same. I also need to update the remaining callers and check whether GroupTestSupport becomes unused.